The tick handler in the fitness timer view is hard to read. Its parameter is called `p0`, which says nothing about what it carries, and it keeps a redundant local copy of the current seconds. Tidy it so the intent is obvious, with no change to what the timer displays or when it notifies listeners.

Right now `timerTick(p0: Long)` converts the remaining milliseconds to seconds and stores them in `currentValue`. It then copies that into a local `time` and uses `time` for the text formatting and for the 1..3 tick range check. The half-time check and `onTick` use `currentValue` instead. So two names refer to the same value inside one short function, and the parameter name hides that it is milliseconds left. I'll rename the parameter to `milliLeft`, drop `time`, and use `currentValue` throughout. That keeps a single source of truth, and the field has to be kept anyway.

Behaviour must stay identical. The display still uses "%02d". Half-time still fires once, when `currentValue <= totalValue / 2`. Ticks still fire for values where `1 <= currentValue < 4`, but not on the call that sends half-time, because of the else-if. Nothing else in the project should need to change just for the rename. A test should confirm that for a 30-second timer, `onHalfTime` fires once at 15 and `onTick` fires for 3, 2 and 1.